The duplicate check for wallet accounts misses existing rows when the coin name's letter case differs. For example, an account passed in with a lowercase coin name doesn't match a stored upper-case row. The check should match coin names regardless of case, so re-imported accounts aren't treated as new.

Today `exists` in `WalletAccountDao` matches rows where `coin_name = ?` uses SQLite's default binary comparison. The comment says this outright: the coin name is compared as given, with no upper-casing and no NOCASE. An account whose `coinName` is lowercase therefore doesn't match a stored upper-case row, and the check reports no duplicate. I want the comparison itself to ignore case. One option is upper-casing `account.coinName` before binding it, but that assumes every stored row is upper-case. Adding `COLLATE NOCASE` to the `coin_name` term works whatever case is stored or passed.

The other conditions stay as they are: `address`, `private_key`, `user_row_id` and `version != -1`. Only the coin name becomes case-insensitive. NOCASE folds ASCII letters only, which is probably fine for coin symbols. I'll update the comment so it describes the new behaviour. Other queries in this DAO that filter on `coin_name` still need a look for consistency. A test should store an upper-case coin name, call `exists` with the same account in lowercase and expect true. It should also check that a different address or private key still returns false.